The supervision screens ignore the time range the user picks. On the regulator's home, the "found dangers" figure (tv_findAlarmNum) counts every danger of the trade's units, whatever period is chosen. The default should be today only, and choosing "本年" should count this year. On the supervision main page, picking a date for the patrol-completion pie chart should show that day's patrol records. Without this, the figures don't match the period on screen and supervisors misread their workload. The tests should pin both behaviours and keep passing after other screens move to "this year" counts.

Today the trade-supervisor test works out the expected tv_findAlarmNum by counting every record in "dangers" whose unitId is among the trade's units (taken from "unitInfo" by tradeUnitId). No date filter is applied. The test passes only because the screen ignores the time choice. That is the fault: the home offers a period selector, but the number never follows it. On the main supervision page, the test checks the danger count and the untreated count (tv_yinhuan_count, tv_untreated). It does nothing with the date field tv_society_time or the pie chart mPieChart1, so nothing ties the chart to the picked day.

I want the test to state the intended behaviour outright. By default, the expected count keeps only dangers whose StartTime starts with today's ISO date. After that check, I add a fresh danger with addDangerNow and switch the period to the third option, "本年", using the time-picker helper. Then I recount the dangers whose StartTime starts with the current year. Adding a new danger before the switch guarantees at least one danger from this year, so the assertion means something even if the seed data has none. I compare text, not integers, because the view shows a string.

For the pie chart, I seed a "unitPatrols" record for U1001 dated exactly one year ago, with state 1. Then I open the date dialog from tv_society_time and step the year NumberPicker back by one. Setting the value does not fire the change listener under Robolectric, so I call the listener myself with the old and new values before pressing the positive button. I reuse firstNumberPicker from InspectTaskTest instead of writing another view walk. Its visibility from this class probably needs a look. The assertion is that the chart's first entry is labelled "已完成" with value 1. Because the only patrol on that date is complete, this shows the chart reads records for the chosen day, not for today. The chart loads asynchronously, so I wait on the label with runUntil.

One edge case: a year ago from 29 February has no matching day. LocalDate.minusYears clamps to the 28th, while the picker's clamping may differ, so that date could be fragile. Another is timing around midnight: "today" in the test and in the app could disagree. I accept both as rare.

Other test classes now need helpers from here. The record test adds a current danger to check the "this year" count on the unit detail screen, and the management test adds one and fetches the monthly report endpoint. Both live in other classes, probably in other packages. So addDangerNow and read become public, and those classes import SupervisionTest. The production side also has to change: the home's found count and the pie chart must honour the selected period. That code still needs checking against these expectations.